The player's boolean `isGrappling` has a misleading name. It is set on entering aim mode (`enterAimMode`) and cleared on leaving it. Input step size, touch buttons, HUD icons and clipped drawing all branch on it. Nothing about it involves a grapple, so anyone reading those call sites misreads the logic. The name should say "aim mode", with comments across the game updated to match, and behavior must not change.

Right now `isGrappling` is a public field on PlayerCharacter. `enterAimMode` sets it to true, and the same method that calls `returnToPreviousState` and resets `spawnPhase` sets it back to false. In state 18 it routes to `updateAimMode`. `readDirectionInput` reads it to pick a step of 5 instead of 10, and `isInAutoMove` reads it as well. Outside this class, `TrackPlayer` uses it to call `exitAimMode`, and `TouchInputHandler` uses it for button placement. `GameWorld` checks it for the HUD icons, in `resetGameState`, and for layer and entity clipping. Every one of these uses is about aiming, so the name is simply wrong. I'm renaming the field to `isAiming` and leaving its type, visibility and default of false as they are.

Because the field is public, every reference in every file has to change together, or the build breaks. The comments in `GameWorld` that talk about "grappling" or "the grapple" also need to become aim-mode wording, so the old term doesn't linger. I'm only renaming, not reworking the logic, and that includes the odd TouchInputHandler branch that checks `!isAiming` and then `isAiming` inside it. I'll grep for any leftover `isGrappling`. The existing tests should pass unchanged. A useful check is that after `enterAimMode` the flag reads true, `isInAutoMove` returns true and the input step is 5, and that after exiting aim mode the flag is false again.